The view-binding classes for our list components, such as the podcast header, page quote and photo header bindings, are built on an in-house binding interface and lookup helper. They also look up ids through a nonstandard R.ViewIds holder, not the regular R.id resources. We want these bindings to use the standard AndroidX view-binding contract and its child-view lookup, and to take ids from R.id. Then they behave like any other view binding, work with tooling and libraries that expect that interface, and stop depending on our own copies.

Today each binding class, including ListComponentPodcastHeaderBinding, implements binding.RootBinding. It finds its children with viewutil.ViewBindings.findChildViewById, which takes the id first and the root view second. Ids come from R.ViewIds, except for title, which already uses com.comscore.R.id.title. The bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names only the first missing view. In the podcast header that covers description, podcastThumbnail, podcastThumbnailCard, seriesAndEpisode, subtitle and then title.

The goal is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second. So every call has its arguments swapped, not just its import changed. I keep the missingId structure, the field order and the explicit casts exactly as they are. That keeps the first-missing-view reporting the same, and the comments about check order stay true. The title lookup keeps its com.comscore.R.id.title source. Changing which R class supplies that id is a separate concern, and the comments note it must match the layout's title view. I could keep the in-house interface and add an adapter to AndroidX, but that keeps the duplicate code around for no benefit.

The same edits have to go into every sibling binding: page quote, photo header tablet, photo lane item, photo header image, and probably others. Lane item and page quote treat the root itself as a field, such as constraintsHolder or parent. Those casts of rootView stay as they are and need no lookup. Once nothing implements RootBinding or imports viewutil.ViewBindings anymore, those types can probably be deleted, but I'll search the project first. The build also needs the AndroidX viewbinding dependency, which is worth a look in the module's Gradle setup. I should confirm that R.id carries every id these classes use, because R.ViewIds may not map one-to-one.

Tests should inflate each layout and check that bind returns non-null fields with the expected types. They should also confirm that getRoot returns the root view. For a layout missing a view, they should check that the thrown exception names the first missing id in field order. For example, when both description and title are missing from the podcast header, only description is named. The tests should also pin down that the swapped argument order really finds the views, though a wrong order would not compile, since one argument is an int and the other a view.